Response-code checks across the app compare against bare literals such as 200 and 401, repeated in every screen and in the repository base class. We want the success and expired-login codes defined in one shared place. That way the meaning is readable, and a change to a code happens in one spot.

Right now the warehouse detail screen fills its views only when `it.code == 200` and `data` is non-null. The same literal 200 appears in the login, password, city, message, inspection and parking screens, and in the upload helper. `BaseRepository` also compares against 200 and 401, and 401 there clears `Constants.token`. Scattering these magic numbers makes the intent less obvious and leaves room for one site to drift out of step. `Constants` already holds shared state like `token`, so I will put named codes there, `HTTP_SUCCESS` and `HTTP_AUTH_INVALID`, rather than make a new helper or an extension on the response.

In this file I need to import `Constants` and swap the comparison. Behavior must stay identical, so `HTTP_SUCCESS` has to equal 200 and `HTTP_AUTH_INVALID` has to equal 401. A test should confirm that a 200 response with data still populates the warehouse fields. It should also confirm that a non-200 code, or a 200 with null data, leaves them untouched. Remaining literal 200 checks in other files probably still need a sweep.